Coverage file names and instrumented class file paths are built from separate suffix values in different classes, so the names one part writes can differ from the names another part looks for. They should all come from one shared definition. The string-to-char helper also fails on an empty string.

In ClassCoverage, the constructor builds the coverage file name from COVERAGE_EXTENSION, and locateInstrClassFile appends encodedStrings[4]. Meanwhile Instrumenter2 appends its own strings[6] and strings[2], and CoverageCacheLoader uses decodedStrings[0]. Every class keeps its own copy of what should be one suffix, and nothing ties the copies together. I am moving all of them to one shared constants class, CoverageConstants, using coverageFileSuffix and classFileSuffix. Syncing each class's own table would leave the same drift risk. Any remaining uses of COVERAGE_EXTENSION still need a look.

toScrambledChars tests chars.length < 2 and then writes chars[0]. For an empty string that index does not exist, so it throws. Checking length == 1 returns an empty array unchanged and still xors a single character with 0x74. Instrumenter2's encodeChars has the same flaw and gets the same fix.

Tests should check four things. A ClassCoverage for a dotted name resolves to the package path plus the shared suffix under dir. locateInstrClassFile agrees with the resource name Instrumenter2 uses. An empty string no longer throws. Single characters are still xored.